The comment-row binding exposes its views under names that don't match what they hold. The field called `avatar` is really the delete button, `contentText` is the like button, `nameText` is the "view all" link, `timeText` holds the comment text, and so on. Comment views only get the right objects through a set of getter shims that translate the names. This is confusing and easy to misuse: anyone reading `contentText` will put text into the like button. The binding's members should carry the names the comment views already use, so code reads correctly without a translation layer.

Today `ViewVodCommentBinding` declares eight view fields: `avatar`, `contentText`, `nameText`, `container`, `actionsLayout`, `headerLayout`, `repliesList` and `timeText`. The constructor assigns them positionally. At the bottom of the class a block of getters maps real names onto these fields, for example `getBtnDelete()` returns `avatar`, `getBtnLike()` returns `contentText`, `getLytAvatar()` returns `container` and `getRvReplies()` returns `repliesList`. That mapping shows what each slot actually holds. The field names are simply wrong. The getters paper over this for six of the eight fields, but `actionsLayout` and `timeText` have no corrected alias at all. By position they are `lytContent` and `txtContent`.

I could keep the shims and add two more, but that leaves two names for every view, and one of them is misleading. The constructor doc already warns that swapping TextView arguments compiles but puts text in the wrong view. Misnamed fields make that mistake more likely. So I rename the fields and the matching constructor parameters to `btnDelete`, `btnLike`, `btnViewAll`, `lytAvatar`, `lytContent`, `lytSub`, `rvReplies` and `txtContent`. I keep the parameter order exactly the same, so the concrete binding's constructor call still lines up slot for slot. Then I drop the getters except `getComment()`. The `super(null, 0, _root)` call and `setComment` stay as they are.

Removing the getters means every caller of `getBtnDelete()`, `getBtnLike()`, `getBtnViewAll()`, `getLytAvatar()`, `getLytSub()` and `getRvReplies()` must switch to direct field access. Any code touching the old field names directly, probably the generated implementation subclass and the comment views, also needs updating. I still need to search the project for those uses. Anything that read `contentText` expecting comment text was probably already buggy, and renaming to `btnLike` makes that visible at compile time. I should check for such spots rather than mechanically renaming them.

A test should inflate or bind a comment row and assert that each field refers to the view it names. In particular, `txtContent` should receive the comment body, and `btnLike` should be the like control rather than a text slot. It should also check that `rvReplies` is the replies list and that `getComment()` still returns what `setComment` stored.